Several POS devices can point at the same German TSE. Today each one sets the unit up on its own, and nothing stops two setups of the same unit from overlapping. There is also no way to run a TSE self test that avoids a unit in the middle of setup. Unit selection only follows the back-end assignment in the general "configured" case, and it can still pick a decommissioned unit. Setups of one unit should be serialized and reuse a state that is already set up, self tests should skip a busy unit, and selection should respect the Fiskaly assignment.

Right now `setup` in `GermanyFiscalService` lists the remote units and picks one. If the remote configuration is not configured, it takes the first unit that is not decommissioned. Otherwise it takes the unit whose uid matches the back end's `fiscalUnit?.id`, and it does not check the working state. It then always calls `state.setup(...)` with a `TseReference` built from the unit's serial number and uid, and assigns the result to the private `state`. Nothing coordinates with other services, so two POS instances on one TSE each run a full setup, and those runs can overlap.

My plan is to coordinate through the `FiscalizationManager` resolved from Koin with `posNext.qualifier`. Its `fiscalUnitCache` holds one `Mutex` per serial number. Under that lock I check the manager's `posCache`. If this POS's own cached service is not still `UnconfiguredServiceState`, and another cached service is already set up on a unit with the same serial number, I take that service's state instead of calling setup again. Otherwise I run setup as before. The unlock goes in a `finally` so a failed setup does not leave the unit locked. I read the mutex back from the cache after putting it, so every caller locks the instance the cache holds. I pick a cache keyed by serial number over a lock on the service instance, because the conflict is between services, and `synchronized(this)` in `refreshState` only covers a single instance.

To share state I need to reach another service's state through the interface. So `FiscalService.queryFiscalUnitState()` now returns the `FiscalUnitServiceState`, and the old method that returned the `FiscalUnit` DTO becomes `queryFiscalUnit()`. Its callers have to be renamed, including the tse-type upload in this file. The interface also gets `suspend fun runSelfTest(posNext)`. In this service it only runs on an `InitializedServiceState`, and it returns early when no mutex is cached for the serial or when the cached one is locked. While `testSelf()` runs, a locked `Mutex(true)` sits in the cache as a busy marker, and an unlocked one replaces it afterward. Two things here need care. The serial number is read with `!!` before the state check, so a state without a number throws. And the marker swap is not in a `finally`. I have to keep both in view when testing.

Unit selection also changes. The configured branch now applies only when the back-end type is `DE_TSE_FISKALY`, and that branch also filters out decommissioned units. `isConfigured` is read as a property now, so the configuration type probably needs a matching change.

Other model changes come along with this and have to compile together. On the fiscal transaction, `errors` becomes a single `errorDescription`, `qrCode` becomes `printQrCode`, and `unit` becomes `fiscalUnit`. `ModelReference` now takes `id`/`number` instead of `uuid`/`id`, and the unit list DTO uses `error` instead of `certificate`. The fiscal unit data has no transaction-number field any more, so that copy goes away. The commit input becomes `SalesTransactionProcessing`. The IO helpers move into `FiscalServiceStateInitializer`, `CommitSalesTransactionUpdate` and a `setupFiscalService` routine, so `state` and `refreshState` become internal. The exact shape of those classes still needs a look.

Tests should cover these cases. Two POS services set up on the same serial run setup only once, and the second one ends up holding the first one's state. A POS whose own cached state is unconfigured still runs setup. A setup that throws still releases the mutex. For a Fiskaly configuration, a matching but decommissioned unit raises `FISCAL_NO_UNIT_CONNECTED`, and a non-Fiskaly type falls back to the first active unit. `runSelfTest` does nothing when the cached mutex is missing or locked, and calls `testSelf` otherwise.